Every web-view payment screen has to supply its own title, and none can let the back button step back through the page's own history. Screens should get a sensible default title: the payment method's name, or "Payment" when there is none. A page should be able to choose to go back within itself before the user leaves it.

Today getTitleText is abstract in BaseWebViewActivity, so every subclass must implement it even when all it wants is the payment method's name or a generic "Payment" label. onBackPressed only checks isDismissible: it either finishes the activity or shows showCancelDialog. So a page that has moved forward within its WebView can never step back inside it. I am giving getTitleText a default built from a new getPaymentMethod hook. That hook returns an empty string, and an empty string maps to R.string.dpay_payment. I am also adding an isBackNavigationEnabled hook that defaults to false. When it is true and getWebView().canGoBack(), back calls goBack() instead of the dismiss/cancel logic. Keeping it opt-in leaves current screens behaving as they do now.

Subclasses that still override getTitleText keep working. I need to check each subclass's override to see whether it can drop it. UpiWebViewActivity overrides onBackPressed and, with this change, uses the base showCancelDialog instead of its own createBackDialog. Its ResponseListener also becomes generic, which probably comes from a change elsewhere. Tests should pin down three things. The default title is the method name, or the string resource when the method is empty. Back calls goBack only when the flag is true and history exists. Otherwise back falls through to dismiss or the cancel dialog.